Several bridge methods do the wrong thing. Chat messages are read from the participant side, clearing active speakers mutes all audio, created files lose their text, and setting max participants changes the page instead. Each method should do what its name says.

In DyteMeetingBridge, four methods forward to the wrong call. getChatMessages returns participantModule.chatMessages, but chat state belongs to chatModule. clearActiveSpeakers calls disableAllAudio, which is a heavy side effect when the caller only wants the speaker cleared. createFile accepts text but passes only path, so the content is silently dropped. setMaxParticipants hands max to setPage, which treats a tile count as a page number.

The fix routes each one to its proper call: chatModule.chatMessages, a clearActiveSpeaker call, createFile(path, text), and a real setMaxParticipants. The participant layer needs those last two. The controller's onNoActiveSpeaker has to become callable from outside. A new setMaxParticipants should update the grid's maxParticipants, recompute the page state and refetch the current page. I still need to check that presetModule exposes clearActiveSpeaker and setMaxParticipants. Tests should pin down that changing max keeps the current page number and adjusts the page count, and that created files keep their text.